The phone-change verification task no longer compiles against the reworked EditPhoneVerifyViewModel. Its state now holds the challenge under a different name, and effects are a new sealed Action type. The task needs to read the current challenge and report success through the new navigation effect, so the screen still moves on once the phone is verified.

verifyPhoneTask records whether the user had no proofOfIdentity before the change. It then calls phoneRepository.verifyChangePhone with the challenge from the view model's state. Afterward it tries to sync user status, logs failures other than non-timeout cancellations as non-fatal, and sends a PhoneVerified effect carrying that flag. The view model now keeps the challenge in EditPhoneVerifyState.challenge, and its effects are the sealed Action with Navigate(userOnboarding) and Error(error). The old phoneChallenge field and the EditPhoneVerifyEvent type are gone, so both references break.

I point the read at state.challenge and send Action.Navigate(isPhoneUnset). The flag keeps its meaning, "user has no verified identity yet". The too-many-requests lambda moves to Action.Error in the same sweep. The challenge has to come from state, not the constructor argument, because a resend probably replaces it. A test should check that verifyChangePhone gets the current challenge with the typed code, and that Navigate carries the pre-change flag.